Several calls in the settings screens, and similar "fire and forget" endpoints elsewhere (staff, address, after-sales, claims, company, invoice), are declared with a star-projected response type. The repository layer around them expects a concrete type, so the two do not line up, and the HTTP client may refuse to build those calls at all. These endpoints return only a status envelope with no meaningful payload. Please give them a response type that says "no data", so logout, account cancellation, verification codes, password and profile updates and the rest work end to end, and callers stop pretending a payload exists.

Right now every endpoint in SettingService that has no useful payload (logout, cancelled, updateMessage, the generate and valid calls, updatePhone, both update overloads, updateHeagImg, forgetpwd, generatePay) returns Flowable<ApiResponse<*>>. The doc comments on logout and cancelled already say that success is read from the envelope alone. SettingModel, though, declares these same delegations as Flowable<ApiResponse<Any>>. Flowable is a Java type and invariant, so a Flowable of a star-projected ApiResponse is not a Flowable<ApiResponse<Any>>. The model and the service disagree, and that gap has to close in one direction or the other.

The service side is the real problem. Kotlin writes a star projection into the generic signature as a wildcard. As far as I know, Retrofit refuses to create a call whose return type contains a wildcard or type variable, and it throws when the service method is first used. So the star projection is more than untidy. It probably makes these calls fail at runtime. I need a concrete type argument that still says there is no payload.

The code points to three candidates. Any would match the model as it stands, but the converter would then build whatever shape the server puts in data, and callers could start reading it. Unit looks idiomatic, but the JSON converter would try to build a Unit instance out of the data field. Void? says what the comments already say: the envelope is the only thing to read, and data is expected to be null or absent. I'm picking Void? and using it the same way everywhere, both in SettingService and in the other service interfaces with envelope-only endpoints: ClaimService addsupply and cancel, CompanyService updateName and updatePhone, StaffService del, add and update, AddressService update, delete and setdefault, AfterService cancelapply, applyappeal and addlogistics, and InvoiceService update. Their doc comments that name the response type should say Void? too. StaffService and AfterService also import java.util.List, which in Kotlin shadows the Kotlin List and is probably unused or unhelpful there. I'll drop that import while I'm in those files.

The edge case is a server that sends a non-null data value for one of these endpoints. Deserializing an object into Void may not behave well with the converter. That needs a look, either by checking what these endpoints really return or by checking that the converter tolerates it. Success and failure must still come only from the envelope's code and message, which should not change.

Everything above the services has to follow. SettingModel's delegating functions move from ApiResponse<Any> to ApiResponse<Void?>. That includes the two update overloads: one takes a nickname string, the other takes ReqUpdatePayEntity and sends it through jsonBody. Presenters, view models and subscribers that consume these flows with an Any-typed observer will need their generic parameters updated. Any code that reads data from these responses should be removed, because it never had a payload to depend on. Models over the other changed services probably need the same treatment, so I still need to check them.

A test should build the real Retrofit instance with the project's converter and call each of these service methods, to show that creating the call no longer throws. Against a mock server, it should return an envelope with a success code and null data, and then one with no data field, and check that the flow emits a response whose success is judged from the envelope alone. It should also include a failure code, to show errors still come through as before.